The index healer worker job has drifted out of step with the code it calls. The job status it reads, the scan job it queries for the highest indexed layer count, the partition service and the job factory it builds sub-jobs through all now have different member forms and parameter names. The healer worker no longer lines up with them, so the healing cycle can't run. I want the worker to match those APIs again, with the scan, finalization, marker and ack cycle behaving exactly as before. Its own completion, success and failure checks should be exposed in the same style its collaborators now use.

Today this worker drives one healing cycle as a small state machine. A `CancellableFlow` ticks every 1000 ms and calls `updateJobs()` unless `getJobStatus()` reports completion. Under `dataLock`, `updateJobs` advances `currentJob` through the stages. It goes from the scan jobs to the cycle finalization job, then to a fresh marker job, then to the ack job. At each stage it returns early while the current sub-job is not yet complete.

The trouble is at the boundaries. `JobStatus` now exposes `isComplete` as a property, yet the worker still calls it like a function in every branch and in the flow collector. Meanwhile `isSuccessful()` and `isFailed()` stay functions on `JobStatus`, matching how the scan job now calls `isFailed()`. The scan job hands out the layer count through `getHighestIndexedLayerCount()`, not a property. The partition service hands out master partitions through `getIndexerMasterPartitions()`. The factory methods now take `previousHealingHighestIndexedLayerCount`, `indexerMasterPartitions` and `healerCycleHlcTimestamp` for the scan jobs, and `indexerPrincipalNodeId` for the ack job. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

I'm fitting the worker to the collaborators rather than renaming them back. The scan jobs and the vector record scan processor already use the new shapes (`jobStatus` as a property, renamed scanner and `GraphVertex` arguments), so reverting would spread the churn to more files. I'm keeping named arguments and just renaming them instead of going positional. Several of these parameters share types, such as the index id and node id, and named arguments guard against swapping them silently.

The worker's own `isComplete()`, `isSuccessful()` and `isFailed()` become read-only properties with getters. That mirrors `isComplete` on `JobStatus` and the switch of `isSecurityEnabled` to a property in the config. Each getter still delegates to `getJobStatus()`, and the latter two call `isSuccessful()` and `isFailed()` on it. There is no backing field and no caching, so every read reflects the live status of the current sub-job, just as the functions did. Any caller that used the function forms on this class needs updating to property access. I still need to search the project for those callers. The coordinator's `getJobStatus().isComplete` call may or may not refer to this class.

Behaviour should be unchanged. The lock, the early returns while a sub-job is incomplete, and the transition order stay as they are. So do the log line for the finalization and the values passed in: the invalid-vertex set, the layer count, the cycle HLC timestamp and the principal node id. The one thing to confirm is that `getHighestIndexedLayerCount()` returns the same value the old property did, since finalization depends on it. Because it's called only after the scan job reports completion, the partial-results caveat on the scan job doesn't apply.

A test should first show that the module builds. Then it should drive a worker through a full cycle with stubbed sub-jobs. It needs to check that nothing advances until each stage reports complete, and that the scan jobs' highest indexed layer count reaches `startSendingCycleFinalization` unchanged. It should confirm the ack job is created with the principal node id and the cycle timestamp. Finally, it should check that `isComplete`, `isSuccessful` and `isFailed` on the worker track the underlying `JobStatus` as it changes.